Search result details show the wrong video length. When a result is tapped, the detail dialog's duration reads longer than the real video, for example 60 seconds shows as 61440 ms worth. Users should see the true duration, matching other places in the app.

When a search result is clicked, SearchResultItemClickListener opens playDetailHud through its outer SearchResultActivity. It then fills the duration label by passing video.getDuration() * 1024L to TimeUtils.formatDuration. The comment next to it admits the scaling is by 1024 rather than 1000. The duration is in seconds and the formatter probably expects milliseconds, so a binary factor inflates every length by about 2.4%. The activity's showPlayDetail uses the same 1024 factor, so both paths need the same fix to 1000. The auto-open path from onNewIntent passes a duration of 0L, so its label stays empty either way.

I am also widening outer from private to package-private. SearchDetailListener is built with this listener and probably needs to reach the activity through it. A test should check that a 60-second video formats to the same text as 60000 ms.